Every SignHandler implementation names its two overrides differently. Some use process/finish, some configure/process, others apply/prepare or sign/apply. The same word, such as sign or process, can mean either the per-option hook or the main signing step. I want one consistent pair of names so handlers read uniformly.

Right now SignOptionsPageFilter overrides process(SignTask), which walks the sign options when the document is a Workbook. It also overrides finish(SignTask, SignOptions), which is empty. Sibling handlers use other names for the same two slots. SignatureApplier and MetadataSignProcessor use configure/process, QrCodeSignHandler uses prepare/apply, and the presentation handlers use sign(task, options)/apply(task). Because "sign" means the per-option hook in one place and something else in another, the codebase is confusing. The cause is the SignHandler interface itself, so it has to be renamed there, probably to sign(SignTask) and applyOptions(SignTask, SignOptions).

This is a pure rename, and I keep every body as it is. Every implementer and every caller that drives handlers has to move together or nothing compiles. That includes the PDF, spreadsheet, slide and metadata handlers, plus whatever invokes these methods, which still needs a look. Overloads are the tricky part. The old sign(task, options) becomes applyOptions, and the old apply(task) becomes sign(task), so I must not swap them. A test should check that the per-option hook still runs for each option and that the main step still does the signing.